When a customer picks a card-based payment type in the booking payment method modal, the app records that type straight away and clears the card. The booking ends up with a card payment type but no card. Choosing a card type should instead let the customer pick a card, or add a new one, and enter its CVC. The type and the card should then be set on the booking together.

Today every payment type row in BookingPaymentMethodModalFragment does the same thing when tapped. It sets job.paymentType, nulls job.creditCard and reports the change. For a type with `card` set, that leaves the booking half-configured. The card list in the same modal does open EnterCvcModalFragment. But forCard only takes the job and the card, so the type is never stored alongside the card. CreditCardListModalFragment's card click opens the CVC modal with no job attached, so the CVC entered there goes nowhere. My plan is to branch on `card`. For a card type, I show CreditCardListModalFragment as a child, with the credit cards, the type, a fresh CreditCardSettings and the customer type, and pass the job through it. I extend forCard to take the payment type. The CVC modal then assigns job.paymentType and job.creditCard together once the CVC is entered, and not sooner. That way cancelling partway leaves the earlier choice intact.

Non-card types keep the immediate assignment. Because the list opens as a child, a change from deeper down has to reach this modal. I relay child results so that it dismisses itself. Newly added cards should appear in the list, so AddCreditCardModalFragment needs to post a result the list listens for. A test should pick a card type, choose a card, enter a CVC, and then check both fields on the job. It should also check that a non-card type still clears the card.